Tapping a share image in the share grid posts its CLOUD_SHARE event through an unclearly named bus accessor, `c.a.a.c.a_2.d().g`. Other adapters and fragments are moving to the app's shared event bus. This grid should post on that same bus. Otherwise subscribers listening there never hear the share tap.

Today the image click listener in ShareGridAdapter builds a ViewEvent of type CLOUD_SHARE that carries the tapped item. It hands that event to `c.a.a.c.a_2.d().g(...)`. The nearby adapters (ShareAdapter, PracticeSectionAdapter, MyCourseAdapter, HomeAdapter2) and HomeFragment are switching to `com.qualevia.common.bus.EventBus.getDefault().post(...)`. HomeFragment already subscribes through `EventBus.getDefault().toObservable(ViewEvent.class)`. If this adapter stays on the old accessor, its event probably reaches a different bus, or at least a name nobody can read.

ShareAdapter already uses the fully qualified EventBus call inline rather than adding an import. I do the same here so the file's imports stay as they are. The explanatory comment also names the old accessor, so I update it to match. The event type and payload stay as they are, and the label still takes no taps.

A test should check two things. A tap on `simple_img` posts exactly one CLOUD_SHARE ViewEvent carrying that item on `EventBus.getDefault()`. A tap on the name label posts nothing.